The trains adapter's train row shows the wrong value and is wired to views that no longer exist in the row layout. The field beside the departure time shows seat availability where the arrival time should appear. The row click, the "train detail" link, and the enabled and disabled text colouring all point at view IDs that the shared row binding has dropped, so the adapter no longer lines up with its layout. The row should show departure and arrival times together and keep working against the binding it now uses: tapping the row, tapping the detail link, and greying out unavailable trains.

At present the adapter's bind step puts the destination station, the formatted duration, and the departure time into the shared row binding's generic views. It then puts `item.availabilitySeat` into `dateText`. Next to the departure time in `durationText`, that slot reads as the arrival time, and a seat count there confuses users, so `dateText` should take `item.arrivalTime`. The click handlers and the two colour blocks refer to `linearLayoutRowTrain` and `textViewTrainDetail`. Those names come from the old train-specific layout, not from the generic names the rest of this binding uses, such as `titleText`, `dateText`, `ratingText` and `durationText`.

The row layout now exposes the clickable root as `container` and the detail link as `reviewText`. I will point the row click listener at `container` and the detail listener at `reviewText`. In both the enabled and the disabled colouring, `textViewTrainDetail` becomes `reviewText`, keeping `orange_light_4` when enabled and `grey_text_disable` when disabled. I am not adding a new view or a train-specific layout. The binding already has slots for every value, and other screens are probably moving to generic binding names in the same way, for example `actionButton` and `cardLayout` in the resend-email screen.

I am keeping the debounce logic as it is. Each listener has its own `lastClickTime`, starting at 0, and ignores taps that come within a second of the last handled one. Because the timestamps are separate, a row tap still does not block a detail tap that follows it. The comments about that behaviour stay true. A null `arrivalTime` probably needs a look: `departureTime` is assigned directly today, so I will match that, but whether a null shows as blank depends on how the type is declared.

A test should check the following. `dateText` shows the arrival time, not seat availability. Tapping `container` and tapping `reviewText` each reach the listener once per second at most, and independently of each other. `reviewText` takes the orange colour when the row is enabled and the disabled grey when it is not. The row layout XML still needs a look to confirm that `container` and `reviewText` exist with these roles.